The checkout screen loses or mishandles state as people move between its steps. A tip changed on the tip step is dropped if the customer leaves through the discounts tab. The payment tab decides whether anything is left to pay from the order as it stood when the screen opened, so a coupon that brings the total to zero is not noticed. After the screen is recreated, for example on rotation, the step tabs stop working. On the discounts step, the applied coupon can be shown against the wrong row. A failed coupon list gives no message. The loyalty login prompt opens login more than once per tap. Each of these needs fixing and covering with tests.

FinalizeOrderActivity builds its tab listeners in initializeView. The tip and discounts tabs there first save the open step: when the payment step is showing, they call continueClick with the matching Action before moving on. Later, though, the same two tabs get onClickSelectOptions assigned again, and that replaces the saving listeners. So a tip picked on the tip step and then left through the discounts tab is never stored. I will stop reassigning those two tabs and keep the initializeView listeners. When the open step is none of the ones those listeners handle, they pass the click on to onClickSelectOptions, so the plain navigation still happens.

The zero-total check on the payment tab uses the orderData read once in onCreate. If a member coupon such as MEMBER8 takes the soup to nothing and there is no tip, that old copy still shows a balance. The payment tab should read the order again right before it checks. I could refresh the cached field after every coupon change, but then every path that changes the total would have to remember to do it. Reading fresh at the point of the check covers all of them.

On recreation the fragment manager restores the fragment that was showing. However, fragment, currentFragment and currentSelectedTime are only set by loadTimeSloatFragment, which runs only when savedInstanceState is null. After recreation the tab listeners therefore see nothing in those fields. I will save currentSelectedTime in onSaveInstanceState. When savedInstanceState is present, I will read it back and take the current fragment from R.id.fragmentContainer. A test should build the activity with ActivityController, continue past the time step, recreate it, and check that the TipFragment is still there and that the discounts tab still opens BenefitsFragment.

In BenefitsFragment the applied coupon is checked at selItemIndex + 1, on the assumption that the loyalty header sits in row 0. When the coupon is missing from the list, for instance because it has ended, selItemIndex is -1 and row 0 gets checked by mistake. So I will check a row only when the index is zero or more. When the restaurant has no loyalty program no header is added, so the checked row has to move up by one. Separately, the coupon list task already receives errorMsg but never shows it, so I will show a toast when it is not blank.

The guest login prompt's touch listener opens login on every event. A real tap sends DOWN, MOVE and UP events, so login can open more than once. Opening it only on ACTION_UP gives one login per tap, and returning false still leaves the touch to the view's normal handling. The existing test sends only DOWN, which hid the problem, so it needs to send the whole sequence.

The tests should pin down each of these. A tip changed to 10% and left through the discounts tab must be kept at 1.85. The payment tab must save the open step, so the tip is 0.90 once PaymentFragmentNew is showing. A zero total must keep the user on BenefitsFragment. With no loyaltyconfig, the applied coupon must be the row that is checked. Once that coupon's endDate has passed, the list must report INVALID_POSITION. A failing couponList reply must show its message as a toast, and the benefit handlers must be registered again afterwards. Because the discounts tab now saves the open step first and the time step hands over to the tip step asynchronously, BenefitJobsTest needs an idle() call before it clicks the discounts tab.